On the continents screen, when a page is swiped well away and then back, its list of VR places shows every place twice. Each rebuilt page of the pager should show the same places, once each, as when it was first opened.

Each continent fragment, such as nanmeizhouFragment, dayangzhouFragment and beimeizhouFragment, builds its VRPicInfo entries in a loop over the title array. The loop appends to a list field on the fragment. The pager keeps the fragment instance but drops its view once the page is two positions away. When the page comes back, the view is created again and the loop runs on the old list, which still holds the first set, so the adapter's item count grows.

I will give the list a new ArrayList each time the view is built, just before the loop. Calling clear() or skipping the loop when the list is non-empty would also stop the growth. A fresh list, though, keeps any adapter still holding the old list from having it changed underneath it, and it always matches the arrays. The same fix goes into all three fragments. The test should switch pages far enough that a view is dropped, come back, and check that the RecyclerView item counts are the expected values, 14 for nanmeizhou and 12 for dayangzhou.